Several main-screen test classes each copy the same two setup snippets. One clears the AndroidViewModelFactory singleton through reflection. The other gives the active network internet capability through Robolectric's connectivity shadows. These copies drift and clutter every test. Each test should express both preconditions in one line, with a single shared definition that every main-screen test uses in the same way.

Right now MainActivityShareTest's @Before builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the application ConnectivityManager's active network. It then nulls ViewModelProvider.AndroidViewModelFactory's sInstance field by reflection. The import, routing, connect and send-to-TV tests repeat one or both of these blocks nearly word for word. Some use the application, some the activity, some a phone activity as the context. All of these classes already extend MainScreenTesting, so that base class is the natural home. I'll add a protected resetViewModelFactory() and a protected online(context) there. I'd rather do that than write a JUnit rule or a top-level utility, because the tests already inherit their shared helpers from that class.

online needs a Context parameter because callers pass different contexts. It should return the ConnectivityManager, because the send-to-TV test goes on to call setActiveNetworkInfo(null) on that same manager. Here I only replace the body with the two calls and drop the imports that are now unused: ConnectivityManager, NetworkCapabilities, ViewModelProvider and ShadowNetworkCapabilities. shadowOf is still imported for other uses in this file. The order stays as before: online first, then the factory reset. No new test is needed, because the existing share tests are the check. They should still pass unchanged, showing the view models pick up this test's application and that anything needing a network still sees internet.